Icon trials are not being recorded where the rest of the try-use flow looks for them. When an icon pack is applied as a trial, the end job, the end receiver and the end page never see it, so the icon trial is never ended. TryUseUtils keeps its try-use and VIP-use records in an older store that has no icon slot. Theme trials work, but icons (resource type 18) do not. TryUseUtils, and ThemeUtils' VIP-use lookup, should read and write the same store the end flow uses, so that icon trials are recorded and end like the others.

Right now every try-use record in TryUseUtils goes through TryuseJsonUtils from app.tryuse. That covers the try-use id and time (getTryUseTime, saveTryUseId, markTryUseTime, getTryUseId), the VIP-use id and start time, and the last applied id (setLastNormalThemeInfo, getLastNormalThemeId). The two places that gather VIP-use ids and times for types 1, 4, 7 and 18 also read through that class. So do the apply path that records VIP use when the right is "try" and the type is not 10.

The end job, end receiver and end page read a different store, com.evmerel.theme.apply.tryuse.JsonUtils. The older copy has no slot for icons. When saveTryUseId is called with type 18, the value has nowhere to go, and the end flow reads a separate store anyway. Theme records happen to work, but they are still being written into a store the end flow does not read. The real fault is having two stores, not just a missing icon slot.

I could add an icon slot to the older copy, or write to both stores. Either way two copies would keep drifting apart, and the next resource type would break the same way. The newer store's methods have the same names and signatures: getTryuseTime, setTryuseId, getVipUseId, getVipUseStartTime, setTryuseTime, recordVipUseTime, recordVipUseId, setLastApplyId, getLastApplyId and getTryuseId. So I will switch the import and every call over in one go, with no change to the logic around them. That includes recordVipUseTime(resType, 0) on the isEnd branch of markTryUseTime, which still needs to happen. ThemeUtils also reads getVipUseId(1) from the old class when it decides whether a restore entry is the current VIP-use theme, so it has to move as well. Otherwise it would compare against a store that TryUseUtils no longer writes.

Edge cases: records already written to the old store will not be visible after the switch. getTryUseId still falls back to getTryUseIdFromDB when the id is empty, and getLastNormalThemeId still falls back to ThemeUtils.getDefaultPkgId. Those cover the two reads most likely to matter. The VIP-use ids and times have no such fallback, so I still need to check whether an in-progress VIP use on upgrade needs migrating. I should also grep for any other callers of TryuseJsonUtils, because any left behind would bring back the split.

The existing route test writes straight into TryuseJsonUtils to set up a theme trial. After this change it would be setting up state in a store nothing reads. I will rewrite it to go through the public TryUseUtils API, calling saveTryUseId and markTryUseTime with isEnd false. Cleanup will call markTryUseTime with isEnd true, which also clears the VIP-use time, and then save an empty id. That test should still expect THEME_END from showTryUseEndDialog.

The new test should pin down the icon case directly. After saveTryUseId("9902", 18) through TryUseUtils, getTryuseId(18) on the new store must return "9902". That proves the write lands where the end flow reads. showTryUseEndDialog must then return ICONS_END. Cleanup must run in a finally block so one test cannot leave trial state behind for another in the Robolectric run.